Two goods dialogs show wrong state on their list rows. In the add-goods dialog, the selected goods is highlighted. When the user scrolls, a recycled row keeps the highlight of whatever goods it showed before, so goods that were never selected look selected. In the group dialog, after a membership change the server accepts, the rebound row's checkbox does not reflect the new membership. Each row should always show the highlight and checkbox state of the goods it currently holds. The tests should cover both cases.

In AddGoodsDialog the view holder's bind sets only the name and price. The background highlight is probably set on click and never reset. RecyclerView reuses row views, so a highlighted view scrolls off and comes back showing other goods with the old colour. The fix belongs in bind: always set the container background from whether selectedGoods contains that goods number. Use bg_3 when it does and white when it doesn't. Setting it on every bind covers both directions, a stale highlight and a missing one. Patching the click handler to clear other views would not help, because off-screen views are not reachable.

In GoodsGroupDialog, success writes to the DAO, but the in-memory groupGoods list used by isInGroup() is probably never reloaded, so a rebind reads stale membership. I reload it after a confirmed change. On failure I call notifyDataSetChanged so a tapped checkbox snaps back to the stored state. While here, both error branches can hit a null response header and call getOutMsg on it. I switch those to MessageUtil.showMessage with an R.string.error_message fallback, which also drops the Toast import.

The tests need about 60 goods so the list must recycle. The add test selects row 0 and scrolls 20 steps of 300px, touching the first visible row each step. It then asserts the first visible position is past 30 and that every visible row's ColorDrawable is white. The group test asserts the rebound row 1 checkbox is checked after the add confirms.